The shared array of angle coordinate identifiers on AngleViewModel (angle_a, angle_b, angle_c) has a constant-style name that does not match the `coordinateIds` locals that read it at every use. The array should go by one consistent name across the view models, the fragment and the field updater, so that readers see the same term throughout. The same cleanup should give AngleViewModel's origin-saving method a name that says it commits and clears the pending origin. Behaviour must stay exactly as it is.

AngleViewModel holds a public static final array of the three angle CoordinateIds, and the constructor uses it to map an index to a coordinate, giving null outside the array's bounds. ThetaInputViewModel reads that array into a local `coordinateIds` in the minutes, seconds and theta change handlers and in validateAndApply. TriangleSolveFragment and IndexedFieldUpdater do the same. So the field and every local that copies it have different names for the same thing. I want the field itself to be called `coordinateIds`. I rename the field rather than the locals because the locals already agree with each other across several files.

This is a rename only. The array contents and order stay angle_a, angle_b, angle_c. The constructor's bounds check keeps the same comparisons against the array length. Every reader has to move at the same moment or the build breaks. That means the four sites in ThetaInputViewModel, the one in TriangleSolveFragment, the one in IndexedFieldUpdater, and any other references I find when I search the project. In ThetaInputViewModel the local copy is not used after it is assigned, but I leave it in place so this stays a pure rename. While I'm in AngleViewModel, I rename saveOrigin to commitPendingOrigin, because it writes pendingOrigin (or the current origin, or Unknown) and clears pendingOrigin whether or not save is true. Its callers probably live in other files and need the same update. One wording-only comment tidy in the fragment goes along with this.

No logic changes, so a successful compile is the main check. Existing tests should still confirm that index 0 to 2 maps to the right angle coordinate and that an index outside that range gives a null coordinate. A test on commitPendingOrigin should pin down that pendingOrigin is cleared for both save=true and save=false.